View models still pass an analytics tracker into CommonViewModel as the first argument, and they pass a mix of error-reporter objects as the second. The base class needs a dispatcher provider instead, plus one shared default error handler. AuthorizeBravoZaViewModel must be updated to match so it compiles with the rest.

AuthorizeBravoZaViewModel takes an AnalyticsTracker and hands it to CommonViewModel along with ThrowableReporter. Judging by the named-argument call in LiveChatAvailabilityViewModel, CommonViewModel's parameters are now dispatchers and errorReporter. That means the tracker type no longer fits. Elsewhere the reporter used is ViewModelDefaults.DefaultErrorHandler, and the bare ViewModelDefaults companion and the top-level DefaultErrorHandler are being dropped. So in this file I change the constructor parameter's type to DispatcherProvider and pass ViewModelDefaults.DefaultErrorHandler in place of ThrowableReporter. Nothing in this class seems to use the tracker itself.

I keep the parameter name analyticsTracker, as the other view models do. That keeps the change small and leaves call sites that pass it by name unbroken. The name is now misleading, though, and could be renamed later. Whatever constructs this view model, probably a DI module or factory, still needs checking to make sure it supplies a DispatcherProvider. ThrowableReporter may be left with no callers, which also needs a check. A test should build the view model with a test DispatcherProvider and confirm that failures go through the default handler.